The event classes, including NotificationSystemPermissonChangeDone, no longer match the PaltaEvent contract in the analytics core. Its members now go by short, unclear names. The events need to override the current names so the module compiles again and the events keep reaching analytics. The payload, name and targets each event reports must not change.

Today NotificationSystemPermissonChangeDone overrides getEventName, toMap, getTargets, toJson, getEventProperties and toProtoEvent. The PaltaEvent interface now declares these as d, a, f, b and c. Every override here fails to compile, and so does every sibling event. The behaviour itself is fine. toMap builds pairs whose values are all null, so the map and both JSON forms are always empty. getTargets returns an empty list. Both names return the class name. So I only rename, and I leave the bodies alone apart from the internal toMap call. I don't wrap the old names as helpers, because the interface no longer declares them and they would be dead code.

The same sweep touches the related events. Target's accessor becomes value instead of target. The core time-format helper is now reached as a, and some proto setters are renamed. The mapping for getEventProperties needs a look. Naming it a would give two members, a() returning a Map and a() returning a JSONObject, that differ only in return type. Kotlin cannot overload on that, so I need to check what the interface expects, probably e as in DailyTaskSwipe. Tests should pin that a() is empty, b() gives {}, f() is empty, d(any) returns the event name, and c() still builds the payload.